If the user leaves the quiz summary screen before its background statistics update finishes, the quiz result is not saved and the score is lost. The update should still complete and persist the points even when the screen has already gone away.

Right now UpdateStatisticsTask runs updateStatistics in doInBackground. At the end it calls getActivity().getContentResolver().update(uri, values, null, null). If the user pauses, stops and destroys the summary activity before the background work runs, the fragment is detached. getActivity() then probably returns null, the update throws, and the statistics row is never written. The problem is a late lookup of the activity from a worker thread. I want a ContentResolver that does not depend on the fragment still being attached.

The smallest fix is to take the ContentResolver once, as a final field, when the task is constructed on the UI thread. At that point the activity surely exists. doInBackground then uses that field. I could cancel the task on destroy, but that throws away the result the user earned. Using the application context would also work. Still, capturing at construction keeps the change local.

The callbacks after the update, such as onStatisticsUpdated, still need a look if they touch the fragment. A test should pause the background executor and build the summary with points and a bonus. It should then destroy the activity, run the queued task, and assert that the stored points equal the sum of the points and the bonus.